The fill word-game pane still reads assets, the content identifier, feedback actions and the height through the older world and base-pane accessors. The sibling word-game panes are moving to the current API, and this pane has fallen out of step. It should use the same accessors as its siblings. Its behaviour should stay as it is: the same spines are counted, the same instruction voice plays (or the explicit "instruction" parameter still overrides it), and selects still slide off-screen.

Right now the pane makes four outdated calls. In onCreate it counts the color_spine_N assets through world.getJadeAsset().getKeys(). In onStart it builds the default instruction key from getContentInfo().getId() plus gameArguments[1], and wraps the async voice_instruction command in buildSelectFeedback. When the selects leave, it tweens each one by world.getHeight(). WordgameFindPane, WordinHandPane and WordinMonkeyPane are being moved to world.getAsset().createNullAtlas() for name filtering, getGameInfoValue().getContentPane() for the content key, getExtendAction for parameterised audio commands, and world.getWorldHeight() for vertical offsets. This pane needs to follow the same way.

I'll swap each call for its counterpart and not touch the surrounding logic. The spine loop keeps its pattern and its i+1 naming. The "instruction" parameter still replaces the default key. The feedback command string stays as it is. I'm not adding a local compatibility helper, because the siblings call the base methods directly and one convention is simpler to maintain. I should check that getContentPane() gives the same prefix the voice assets are named with, since the instruction key depends on it. I also need to confirm that getWorldHeight() is at least the visible height, so the 0.6s tween still takes the selects fully off-screen.

The other files under the shared base pane need the same treatment; they are probably among the remaining changes. A test should check three things: the number of spine entities for a known asset set, the instruction key with and without the parameter, and the final Y of a select after the exit tween.